The start test always writes its screenshot to target/start.png, whichever activity the app lands on. Each run overwrites the last image, and the file name does not show which screen it captured. Each reached screen should get its own PNG, named after that screen, so the images can be told apart and kept side by side.

Today StartTest launches FirstActivity under Robolectric against the backend replacement. It lays out the decor view at 1280 by 720, draws it into a bitmap and compresses it to a fixed path, target/start.png. Afterwards it prints "Screen reached:" with the class name of the screen. The start can land on different activities, probably depending on backend state; SixCategoryActivitys is imported, for one. Every run still produces the same file name, so a later run overwrites an earlier image, and the name gives no hint of what was captured.

The test already has the reached screen object, so I take the file name from screen.getClass().getSimpleName(). I use the simple name rather than getName() because that keeps the package dots out of the file name. The target directory is still created first. The class Javadoc has to be updated to describe the new naming. A test should check that a PNG named after the reached activity appears under target.